The visual that flies a camera through a textured tunnel and crossfades between a main mesh and a mirror mesh is hard to read. Several fields have names that say nothing about their role. The step counter for the crossfade and the two alpha values that a timer task writes have misleading names. Fully qualified m3g type names and raw hex constants for keyframe interpolation and repeat modes clutter the code. Rename and tidy all of this so it states its intent, without changing the rendering or animation behaviour. The sibling tunnel visuals are getting the same tidy-up.

Right now the class declares its AnimationController, Mesh, World, Camera and Graphics3D fields with fully qualified javax.microedition.m3g names. It also uses plain Appearance and builds a plain Background a few lines later, so the package is probably already imported and the qualification is only noise. The Background in buildScene is declared as null and then assigned on the next statement. I can collapse that into one declaration. The vertex position array is called viewer, which reads like a camera concept, so I'll call it positions to match what setPositions receives.

The naming that misleads most is on the three package-visible fields selectedIndex, offsetX and offsetY. The crossfade timer task reads and writes them. Its own comment describes a 1000-step cycle: main only for 400 steps, a 100-step fade, mirror only for 400 steps, then a fade back. It sets the two floats as alpha values for the main and mirror meshes. So they are a step counter and two alphas, not a selection index or spatial offsets. I'll rename them to crossfadeStep, mainAlpha and mirrorAlpha. Because CrossfadeTask reaches into these fields, it must be updated in the same change. Any other code that touches them by name still needs a search before I finish, probably including wherever this class applies the alphas to the meshes' appearances.

In setupAnimation the KeyframeSequence constructor and setRepeatMode take magic numbers, 0xB0, 0xB1 and 0xC1, with comments that spell out their meanings. I'll use KeyframeSequence.LINEAR, SLERP and LOOP instead. The comments then have nothing left to say and can go. The sibling Amoebic_tunnel file replaces a literal 193 with KeyframeSequence.LOOP, which is the same value as 0xC1. I prefer the named constants over keeping the hex with a comment, because a reader can't mistype or misread a name, and the compiler checks it.

The cast in 100000.0f / (float) pathPointCount is redundant. Dividing a float literal by an int already promotes to float, so dropping it does not change the keyframe interval. I'll rename track3 to orientationTrack, since it is the camera's orientation track that shares the controller with the translation track. The paint parameter is a plain Graphics named g3d, which is easy to confuse with the graphics3D field. I'll rename it to g, and the bindTarget call follows. The bind/release pairing stays unchanged.

The edge cases here are mostly about preserving semantics. The hex values must equal the named constants, and for LINEAR, SLERP and LOOP they do, per the comments I'm removing. The float division gives the same result without the cast. The renamed fields keep their initial values, 0 and 0.0f. They stay package-visible, so CrossfadeTask still compiles against them once it uses the new names. I have to make sure no reflection or string lookup depends on the old names. That is unlikely in this codebase, but worth a quick grep.

This is a behaviour-preserving refactor, so testing means confirming nothing moves. The build must succeed with CrossfadeTask and any other users updated. The camera path timing must stay identical, with keyframes evenly spaced across the 100000 ms sequence and looping. At step 450 the crossfade should still give 0.5 alpha to each mesh, and 1.0/0.0 at the ends of each hold phase. A visual run should look the same as before.